DestinationFocusChangeListener is meant to be the app's focus listener for its own destination and search screens. Today it also carries branches for unrelated library targets: an EditText array that hides the keyboard, SearchFieldHolder and FocusStateHolder. These drag library internals into an app class and make the mode-to-type contract murky. The listener should handle only EditDestinationFragment, EditTaskActivity, OnboardingDestinationActivity and UnsplashActivity, and its documentation should say exactly that.

Right now onFocusChange switches on mode. Cases 0 to 3 cast target to the app's own screens and act on them; UnsplashActivity's branch, for example, makes searchEditText's cursor visible. Case 4 treats target as an EditText array and calls ViewUtils.hideKeyboard when none of them has focus. Case 5 reapplies SearchFieldHolder's computed state. Every other mode falls into a default that casts to FocusStateHolder, sets focused, refreshes it, and clears active and pending on blur. Because that default catches all other values, a stray mode silently becomes a FocusStateHolder cast. Those three branches belong to library widgets, not to this app, and they are why the file imports EditText, material's ViewUtils and the unnamed holders.

I'll delete cases 4, 5 and the default, and drop the imports only they needed. The class doc will then list just modes 0 to 3. I'm not adding a new default: with none, an unknown mode does nothing instead of throwing ClassCastException. I still need to check that nothing constructs this listener with mode 4, 5 or anything above 3. Any such caller would now silently lose its keyboard hiding or state refresh, so those sites need their own listeners. Neighbouring dispatchers are being trimmed the same way. A test should confirm that modes 0 to 3 behave as before, for example that UnsplashActivity's cursor still turns visible on focus.